The helper that reports whether the device is in dark mode is returning the wrong answer. When the app forces its own day/night mode, the helper follows that override instead of the user's system setting. Callers need the real system night setting, whatever the app itself has applied.

Right now `isDarkTheme` reads `uiMode` from `applicationContext.resources.configuration`, and its doc comment claims the activity's night mode doesn't override that configuration. That assumption is probably wrong. AppCompat applies its night mode to the app's resources, so once the app sets a default night mode, the application configuration reports the app's choice and not the system's. I want the true system setting, so I'll read `Resources.getSystem().configuration` instead. The system resources sit outside the app, so they shouldn't carry that override.

The receiver is then unused. I'll keep the extension on `Context` so every caller still compiles, and suppress the unused-receiver warning rather than turn it into a top-level function. I'll also rewrite the doc comment so it says what the function really reads. A test should force the app into the opposite night mode from the system and check that the function still reports the system value.